Each screen tracks the "rotate your phone" state under a differently named static flag on GameMIDlet. The high-score canvas uses `landscapeMode`, while other screens use `wrongOrientation` or `landscape`. We want all screens to read and write one shared orientation flag, so that a rotation seen by one screen means the same thing to every other screen.

Today `HighScoreCanvas` sets `GameMIDlet.landscapeMode` from a width of 640, both in its constructor and in `sizeChanged`. In `sizeChanged` it also calls `hideNotify` or `showNotify`. When the flag is set, `paint` draws only the prompt. The other screens set and test their own names for the same idea: `wrongOrientation` in the menu and about screens, and `landscape` in the game view. Three fields that mean one thing can easily drift apart. I would rather rename every use to a single static field on GameMIDlet than keep the old names as aliases kept in sync, since aliases could still diverge. The width test and the hide/show calls in this class stay as they are. `AboutScreen` keys its flag on a width of 240 rather than 640, which still needs a look.

The `midlet` field also becomes package-visible, probably so that code elsewhere in the package can reach it. The GameMIDlet declarations and any remaining references to the old names need updating in the same pass, or the build breaks. A test should check three things: a width of 640 shows only the prompt here, another width paints the normal screen, and rotating while one screen is active is reflected on the others.